The registration screen calls its libraries through single-letter method and class names, such as com.a.a.a for the city picker, builder.b(view), b_().a()... for fragment transactions, and .a(this, ...) on the cities LiveData. These names do not match the public APIs of DialogPlus, the support FragmentManager, AlertDialog.Builder or LiveData, so the screen is hard to read and does not line up with the same code elsewhere in the app. The screen should use the real, named API calls. The city picker, file picker dialog, terms overlay and Login navigation should behave exactly as they do now.

Today the screen keeps the city picker in a field typed com.a.a.a. It builds the picker with a chain of unnamed a(...) and b() calls, shows it with a() and dismisses it with b(). It observes viewModel4.getCitiesResult() through .a(this, this::setAttachments). The file picker dialog is built with builder.b(view) and builder.d(). The terms overlay goes through b_().a().a().a(fade_in)... ending in .c(). None of these names says what the call does, so I have to match each one against the library it stands for. The sibling screens for creating an order, step two and order details are moving to DialogPlus, OnItemClickListener, ViewModelProvider.Factory and the named FragmentTransaction methods. This screen should follow the same vocabulary.

For the picker, the chain maps to DialogPlus.newDialog(this).setAdapter(stringArrayAdapter).setOnItemClickListener(...).setExpanded(false).create(), then show(), and dismiss() inside the click. The listener now takes (dialog, item, view, position), not just a position. I only use position, as before, to fill binding5.etReferral and set cityId. The field type becomes com.orhanobut.dialogplus.DialogPlus. The LiveData call becomes observe(this, ...). The AlertDialog builder calls become setView and create. I map the empty a() in the transaction chain to disallowAddToBackStack(), though in the other fragments the chain's a(TAG) becomes addToBackStack(TAG). setCustomAnimations needs an exit animation, so it becomes setCustomAnimations(android.R.anim.fade_in, 0). In navigateToHome the three-argument call becomes add(R.id.container, TermsFragment.newInstance(), TermsFragment.TAG), and commit() closes both chains.

The navigation to Login should use Login.getStartIntent(this). That is probably the name the Login class exposes for its start intent, but I still need to check it before I rely on it. The same goes for the CreateNewOrderFragment rename to newInstance: any callers elsewhere need a look. A few names on this screen also stay odd. injectDependencies starts Login and finishes. setUp acts as back handling and falls through to super. onBackPressed. Renaming those is a separate concern, so I leave them untouched.

In setUp the single-argument fragment call maps to remove(TermsFragment.newInstance()). That passes a fresh instance, not the fragment that navigateToHome added under TermsFragment.TAG, so it probably does not remove the visible overlay. The visibility swap of flContainer and scrollView is what the user actually sees. This behaviour deserves its own look, for example finding the fragment by tag, rather than being folded into a rename. The picker also still assumes the cities list and data array are in sync. If cities is null the adapter gets an empty or unfilled array, and that stays as it is.

A test should check that tapping a city dismisses the dialog, writes the city name into etReferral and sets cityId to that city's id. navigateToHome should show flContainer and hide scrollView. setUp with registrationDone true should reset the flag and reverse the visibility swap, and with it false should fall through to the default back behaviour. The file picker dialog should still inflate file_picker_dialog with its image and PDF buttons. The screen should also compile against the named APIs.